Cut misbehaves in both of its modes. In a drawing mode it removes every shape on the slide, not just the shapes the user selected. While editing text in a box, cut does nothing, because the editor no longer recognises the active text box as a text editor. After a shape cut, undo does not seem to give the shapes back as one step. Cut should remove only the selection, shapes or text, and put it on the clipboard as it does now. Undo should then bring it all back in a single step.

Right now `execute` branches on the editor's mode. In the text branch it checks whether the slide view's current `ShapeEditor` is a `com.tf.show.text.TextEditor`. If so, it builds a sub-sheet from the selection, renders an image, fills the clipboard and deletes the selection. The drawing branch takes `slide.getDrawing().getShapeList()`. It returns early only when that list is empty, then cuts and exports whatever it holds. After the cut, it ends the editor's undo batch. Then it calls `restore` on the host's undo manager with the manager's own current state index, and calls `flush`.

The drawing-mode bug is simple. `getShapeList()` is the whole drawing, so even the comment says the drawing modes "cut every shape in the slide's list". The user's intent is the selection, so I'll use `getSelection()` from the same `IShapeList`. The existing empty check still works: with nothing selected the list is empty and we return. The text-mode problem comes from the active text editing object now being a `TextBoxController`. The `instanceof TextEditor` test probably never matches, so the branch is skipped without any sign. I'll test against and cast to `TextBoxController`, the same as the export action does. Its sub-sheet now has to be handed to `renderShape` as a `StyleSheet`, so I'll cast there too, import `StyleSheet`, and keep the clipboard contents and the later `deleteSelection` as they are.

The undo ending is the subtler part. Restoring the host manager to its own current index is a no-op at best. Following it with `flush` probably throws the history away, or at least loses the cut's grouping. The `FontStepAction` now wraps its work in `getHost().getUndoManager().beginCompound()` and `endCompound()`, and this should follow that pattern. I'll end the editor's batch first, so its edits land inside the host's compound, and then call `endCompound()` on the host manager. That relies on a matching `beginCompound()` on the same manager earlier in this method. It probably sits where the batch starts, and I still need to check that. If it isn't there, I add it. I also need to check every early return between the begin and the end. The empty-selection return happens before the batch starts, but anything later would leave a compound open.

I considered keeping the cut working off the full list and filtering by each shape's selected flag. But the drawing already exposes the selection, and using it keeps cut consistent with how copy and export pick shapes. I'll also update the comment at the top of `execute`, which describes the old whole-list behaviour.

Tests should cover three things. First, on a slide with two shapes and one selected, cut removes only that shape and the clipboard's shape list contains just it. Second, a single host `undo()` restores it. Third, with a `TextBoxController` editing text and a range selected, cut removes exactly that range and the clipboard holds the sub-sheet and its plain text. A cut with nothing selected in drawing mode should leave the slide unchanged.